In the provider admin metadata, the facility contact name field on the form (FAC_CONTACT) is paired with the agent's contact person name property and not the facility's. Because the agent name field (AGNTNM) also maps to that same property, the facility contact name is effectively lost. Loading or saving a provider shows the agent's contact name where the facility contact should be, and the facility contact person name is never bound. The facility contact name should round-trip through the form on its own, separate from the agent contact.

ProviderMetaData keeps two index-aligned arrays, formFieldNames and pojoMethodNames. At the position of FAC_CONTACT, the pojo name is "AgentContactPersonName", and further down, AGNTNM's position also holds "AgentContactPersonName". The doc comments even record the side effect: in the pojo-to-form map the later pairing, AGNTNM, wins, so only one key survives in pojoPropertyToFormFieldMapping. The facility contact person name therefore has no binding at all. The form-to-pojo direction probably routes FAC_CONTACT into the agent's name too, depending on how the base class builds its maps, and that still needs a look. The inline comment beside FAC_CONTACT repeats the same mistake, which is likely how it slipped through.

The fix is to pair FAC_CONTACT with "FacilityContactPersonName", following the pattern of its neighbours FacilityContactPersonPhoneNumber and FacilityContactPersonPhoneExtension. The lengths and order of both arrays stay the same. I also update the inline comment and drop the doc-comment notes about the duplicate, since there no longer is one. I'm not inventing some tie-break for duplicate keys in the map building. The duplicate is a data error, not something to handle. I need to confirm that the provider pojo actually has a FacilityContactPersonName getter/setter, since the property is presumably resolved by name reflectively. If it doesn't, that accessor has to exist elsewhere.

A test should check that both arrays have equal length and that pojoMethodNames has no duplicates. It should also check that FAC_CONTACT maps to FacilityContactPersonName and AGNTNM maps to AgentContactPersonName in both directions. Ideally it should round-trip a provider with different facility and agent contact names and confirm that each comes back in its own field.